The image screens are hard to read. ImageDetailsActivity and ImageListActivity keep the image category's id in a field called paperId, even though it is a category id and not a newspaper id. The response-listener callbacks in these activities and in several fragments take parameters with meaningless names such as s, s1, i and i1. There are also small clumsy bits, such as a chained assignment for the image options and a throwaway title variable. I want names that say what the values are, with no change in behaviour, so the next person working on these screens is not misled.

In ImageDetailsActivity the id read from the nested data bundle under AppConstants.keyImageCategoryId goes into a field named paperId. That field is then passed to api.getImageDetails together with imageList.getImageId(), both in the first request and in the pending-request loop. ImageListActivity reads the same key into its own paperId and forwards it under that key. So the value is an image category id everywhere it is used, and only the field name says "paper". I'll rename it categoryId in both activities. Every read and write of the field has to change with it: the bundle read, both getImageDetails calls, both getImageList calls, and the putSerializable in the list activity's click handler.

The listener callbacks are the second problem. The getResponse(String s, int requestCode, String s1) and getError(String s, int i, int i1) overrides say nothing about their parameters. Fragments such as ImageCategoryFragment, LiveTvFragment and VideoListFragment use other names again, like url, method, errType and action, for what is probably the same slots. I'll use requestTag, requestCode and response for getResponse, and requestTag, requestCode and errorCode for the String-tagged getError. Where a fragment already calls the int slot type, I'll keep type. These are parameter names on overrides, so changing them does not touch the BPapersAPI.ResponseListener interface or any caller. The bodies I'm renaming in the activities are empty anyway.

While I'm in ImageDetailsActivity, I'll clean up two more spots. The image options are built as a local options that is also assigned to imageOptions in one chained expression. I'll assign builder.build() to imageOptions alone and pass imageOptions to ImagePagerAdapter. It is the same object, so the adapter and other users of the field still share one set of settings. In onStart, the title local only exists to be passed on. I'll pass String.format("images/%s/details", screenTitle) straight to trackScreen. The string stays the same, including "images/null/details" when screenTitle is null.

In ImageListActivity, the click handler casts imageLists.get(position) to Serializable, with a comment warning about ClassCastException. If ImageList already implements Serializable, the cast does nothing. I'll drop it along with the java.io.Serializable import. That needs checking first: the call only compiles without the cast if the bean actually implements the interface. The fragment changes are in the same spirit. feedFragmentState becomes savedState in ImageCategoryFragment. In VideoListFragment, onChannelClick's id becomes index, and the span-size lookup's misnamed viewType and resiDualPosition become spanSize and residualPosition. That lookup keeps returning 1 for position 0 or any position where (position + 1) % 7 is not 0, and 2 otherwise.

Nothing here should change runtime behaviour, so the checks are about sameness. Opening image details from the list should still send the same category id and image id to getImageDetails. The screen-tracking string should be unchanged. The pager adapter should get the same options instance that the imageOptions field holds. The video grid should keep its span pattern. A build that compiles cleanly also confirms that the Serializable cast was redundant.